Our callback classes, such as the default error toast handler, extend and return types whose names tell a reader nothing: nc0, ry and t91. They should be written against the standard Kotlin lambda, one-argument function and unit types. Then their role is clear to anyone reading them and they line up with the rest of the Kotlin interop code.

DefaultErrorToastHandler is a stateless singleton. It casts its argument to AppException, checks it with z90.f, toasts getErrorMsg(), and returns t91.a. It extends nc0 and implements ry. From how they are used, these are probably a base lambda class, a one-argument function interface and the unit singleton, but their names say none of that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Its behaviour stays the same: same cast, same null check, same toast. I leave z90.f alone. It is a separate concern and its meaning still needs a look before I rename anything there.

Nearly every callback in the app follows this pattern, so the swap only pays off if it is consistent. That covers GiftListCallback, OrderUrlCallback, RechargeListCallback, ReportSuccessCallback, PublishCaseHandler and the rest. Each one needs the same three import swaps, so no class mixes the old types with the new ones. Callers pass these objects wherever a Function1 is expected, so type compatibility has to be checked. A test should invoke INSTANCE with an AppException, assert that the result is Unit.INSTANCE, and check that the error message is toasted.